In meetingVote, the code that restarts the loading animation stores the view's background in a throwaway local Drawable before casting it. This happens in two places. The extra step adds noise without doing anything. Tidy both spots so each reads as a single direct cast, with no change in behaviour.

In two places, once during setup and once in the "OK" branch after a vote succeeds, the code reads loadingImage.getBackground() into a local Drawable. It then casts that local to AnimationDrawable, assigns it to the anim field, and calls stop() followed by start() so the animation replays from its first frame. The local is never used again, so it is dead weight. Casting the getBackground() result straight into anim is equivalent.

A ClassCastException still happens, at the same point, if the background is not an AnimationDrawable, and the comment about that requirement stays accurate. I'm keeping the same shape of the fix in both places and leaving out a helper method, since that would be a bigger change than this cleanup needs. Once neither spot uses the local, the Drawable import may become unused elsewhere in the file, which still needs a look. A test only needs to confirm that the animation still restarts on load and after a successful vote.